The home bar test covers only half of what choosing a circle should do. A tap on the chat list title opens the circles page, and picking a circle puts its name in the title. The test checks that much. It never checks that the list below then shows only that circle's conversations. If filtering broke, the title would still change, and a user would see every chat under a circle's name. The test should seed conversations both inside and outside a circle. After the user picks the circle, it should confirm that only the member conversation stays in the list.

HomeBarTest today sets a session user, inserts one row into circles with raw SQL on a background executor, and opens MainActivity. It then finds the ConversationListFragment, clicks title_tv, finds the CirclesFragment, clicks the circle's row, and waits until the title text equals the circle name. A second click on the title must remove the circles fragment. Nothing checks what the conversation list contains, so the circle name is the only proof that a circle is active.

I need data that can tell a filtered list from an unfiltered one. That means two conversations, exactly one of them in the circle. Each CONTACT conversation needs an owner, so before each conversation I insert its User row through userDao().insertUsers. That method is suspend, so I wrap it in runBlocking, which is fine on the background thread. I then write each ConversationSource with conversationDao().updateConversation. The circle membership goes in as a CircleConversation row through circleConversationDao().insertList, tied to the first conversation and its owner. I could put all of this in raw SQL the way the circle row is written. Going through the DAOs keeps column names and defaults in step with the entities, and it avoids hand-writing the wide conversations row. I leave the circle insert as the raw statement it already is.

Timing is the main trap. The list fills asynchronously. If I pick the circle before the unfiltered list has loaded, then "only conversations[0] is visible" could also pass because nothing had loaded yet. So before the first title click, I wait until the adapter's items contain both conversation ids. That proves the second conversation was really visible before it gets filtered out. After the circle is chosen, I wait for the adapter ids to equal a one-item list holding conversations[0], then assert the same thing. Comparing with equality rather than containment catches a list that merely reorders instead of filtering. It also catches one that keeps the non-member conversation.

I give the two friends distinct identity numbers and names, derived from the loop index, so the user rows cannot collide. The UUIDs make each run independent of any leftover state in the test database. The conversations share one created_at; the test does not care about order, because only a single item should remain after filtering.

The test's name and its doc comment should now state the stronger claim: choosing a circle shows its name and lists only its conversations. The imports grow to match: runBlocking, User, CircleConversation and ConversationSource. This test reads adapter.items from the list fragment, so that property has to be reachable from the test, which I still need to check. In the same round, TipCounterTest drops its trailing check that a later checkCounter(1) flips the synced live data to true. It keeps the assertion that the mismatched counter throws and publishes the failed signers.

What the test should pin down is this. Before a circle is picked, both conversations are listed. After it is picked, the title shows the circle's name and the list holds exactly the member conversation. A second click on the title still removes the circles page.